The tire pressure leaf page still pulls its vehicle models (FuelType, Tire, TireMarkerState, VehicleAttribute, VehicleStatus, NoUnit) from the old mbcarkit packages, while the rest of the leaf pages are moving to the mbmobilesdk equivalents. This screen needs to build against the same SDK types as its neighbours, so vehicle status reaches it in one consistent model and the old dependency can eventually be dropped.

This tire pressure view model currently imports FuelType, Tire, TireMarkerState, VehicleAttribute, VehicleStatus and the NoUnit unit from com.ixtatia.mbcarkit.business.model.vehicle and com.ixtatia.mbcarkit.business.model.vehicle.unit. Other leaf pages, such as window, drivingmode, speedalert and geofenceonboard, are switching VehicleStatus and related types to com.ixtatia.mbmobilesdk.service.vehiclestatus.domain.model. Once VehicleStatus comes from the new SDK elsewhere, this screen would be receiving a different type than it declares. The fix is to repoint the imports: most go to vehiclestatus.domain.model. FuelType is the exception and lives in vehiclecapabilities.local.entity.

TirePressureMonitoringState has no new location that I am sure of, so I keep importing it from mbcarkit for now. I still need to check that the new VehicleStatus exposes the same tire attributes, and a compatible monitoring state, so that nothing breaks at the type level. Because the class names are unchanged, a type alias or wrapper is not needed; changing the imports keeps the body untouched. A test should feed a VehicleStatus built from the new SDK model through the view model and check that the tire labels, marker states and status line come out as they did before.